The parameter names in the talents view model no longer describe what the backend expects. Talent lists are filtered by drama category, drama gid and a hot flag, not by key, province and order. Media lookups take category, avtype and title. News takes type, gid, category code and a hot flag. The old names (keywords, sourceTypeId, controlCode and others) invite callers to pass the wrong values in the right positions. The public entry points should use the real request field names so screens pass the right data. Argument order and paging behaviour must stay the same.

Right now the view model forwards each call's arguments straight to the model in the same order. `getTalentsList` takes `key`, `province` and `orderId`. `getTalentsExtendData` takes `controlName`. `getTalentsMedia` takes `type`, `mediaTypeId` and `mediaName`. `getTalentProduct` takes `controlCode`. `getDramaMediaList` takes `keywords` and `sourceTypeId`. `getNewsInfoByCategory` takes `categoryId`, `keywords`, `type` and `sourceTypeId`. The load, refresh and load-more wrappers repeat those names and differ only in how they set `loadType` and `currentPage`. None of the view model's logic reads these values. It only passes them on. The one exception is the news call, where the third argument is also written into each `WrapData` via `setCode`.

The trouble is in the names. The requests now mean something else in each slot. A talent list filters by drama category, drama gid and an is-hot flag. Media filters by category, avtype and title. Drama media takes a gid and a cate id. News takes a type, a gid, a category code and a hot flag. Because the signatures still say "keywords" or "province", a screen author reading the view model will reasonably pass a search string where a gid belongs. Java won't catch that, because the types line up.

I'm renaming in place and keeping every parameter's position and type. I'm not adding overloads or a request object. Positional renames leave every existing call site compiling unchanged, since parameter names don't affect Java signatures or overriding. An overload would leave the misleading version still available. A parameter object would be the cleaner long-term shape, but it would force every caller and the `ITalentsVM` contract to change at once. For this file alone, that is more churn than the problem needs.

The news tag deserves care. Today the wrap is tagged with `type`, the third argument. After the rename, the third argument is `categoryCode`, and that is what goes into `setCode`. It is the same slot carrying the same value, so observers that pick batches out of `wrapData` by code keep matching. Only the comments describing the tag have to say "categoryCode" instead of "type". The accumulated-list behaviour and its comments about first load and refresh not clearing `wrapData` describe unchanged logic. I'm leaving them alone. The paging cursor comments, including the rollback in the failure listeners, also still hold.

The rename only helps if the surrounding names agree. I still need to look at `ITalentsVM`, the talents, drama, news and art-mall models and every caller of the load, refresh and load-more methods. The declared names there should match, and each screen should actually be passing a gid, category code or hot flag where the new names say so. A caller that still passes a keyword string into `gid` compiles fine but sends the wrong request. I'll also check that the `int` slots now named `isHot` and `hot` receive flag values rather than old order or source ids.

A test should check forwarding rather than names. Each load, refresh and load-more method should pass its arguments to the model in the same order, with `currentPage` and `pageCount` in the same positions as before. Load and refresh should set the page to 1, and load-more should advance it by one. A news success should produce a `WrapData` whose code equals the `categoryCode` passed in. It should be appended after any batches already held, not replace them.